The check-mark loading view leaks a background Timer thread each time loading finishes, and it stops the loading animation from a non-UI thread. The view should free its timers once they have fired and change the animation only on the main thread, so threads do not pile up across repeated loads.

Right now loadDone and checkMarkAnimFinished each create a fresh Timer and schedule a single one-shot TimerTask on it. Neither Timer is ever cancelled. A java.util.Timer keeps its own thread alive after the task finishes, so every completed load leaves two idle threads behind. Separately, loadDone calls loadingAnim.cancel() straight from the timer thread. The setImageResource call next to it is already posted to the view, but the cancel is not, and animations should be touched only on the UI thread.

The fix is to keep a reference to each Timer and call cancel on it from inside its own task once the work is handed off. Cancelling from within run is allowed and does not interrupt the task that is running. I'll also move loadingAnim.cancel() into the existing post block. Switching everything to postDelayed would avoid Timer altogether, but keeping the Timer and its thread comments is a smaller change. A test should check that the thread count does not grow after repeated loadDone calls, and that the callback still fires.